The terminal theme holder's label text still gets its typography from the old `qm.a_2.a` accessor. Other screens now read theme colours and typography through the shared extended theme accessor. This label should do the same, so that theme changes reach it the same way and keep its current text style.

Today the label text in the holder gets its `textStyle` from `qm.a_2.a.b(composer, 6).a()`. The companion changes swap these `qm.a_2.a` calls for `ExtendedThemeAccessor.INSTANCE`. Colours map `.a(...)` to `getColors(...)`, and typography maps `.b(...)` to `getTypography(...)`, with the same composer and changed-flag arguments. Where the old call used `.k()`, one caller now uses `getTitle()`. This file still depends on the old accessor, so it stays tied to the old path and may break once that path goes away.

The smallest change is to call `getTypography(composer, 6)` and keep `.a()` as the style getter. I am not sure `.a()` exists on the new typography object with the same meaning. I need to check that it returns an `f4_2`, and I have found no named equivalent to use instead. The `textAlign`, the 10–12 `autoSize` range and the overflow setting stay as they are. A test or preview should confirm that the label's text style matches what it was before.